When two callers ask for the device id at the same moment on a fresh install, each can generate and save a different id. The later write overwrites the earlier one, so one caller hands out an id that no longer matches what is stored. Concurrent first-time callers should all receive the same persisted device id.

Right now the device id getter reads `keyDeviceId` from the DataStore. If it is null or blank, it generates a UUID, writes it with `dataStore.edit`, and returns the value it generated. The read and the write are separate steps, so two concurrent first-time callers can both see an empty value, both write, and return different ids, even though only the last write stays stored. A mutex around the whole method would also work, but that only helps if every caller shares one instance. `edit` already runs its transform atomically against the current stored data, so I'd rather re-check inside the transform.

Inside `edit`, I only set `keyDeviceId` when it is still null or blank. Then I return the value from the preferences that `edit` gives back, falling back to the generated id. That way the loser of the race returns the winner's id. The quick pre-read stays, so the common path still skips the edit. Because of the blank check, a stored blank string gets replaced. A test should launch several concurrent first calls against an empty store and assert that they all return the same id and that it equals the stored one.